Preference access is inconsistent across the codebase. Some call sites use readValue/writeValue, others use get() or value.set(), and some use an app.prefs.get import. Callers should read and write preferences one uniform way, so the code is easier to follow and the mixed forms can be retired.

This receiver checks whether hydration reminders are on by casting itself to HydrationStrategy and calling readValue() on prefs.hydrationNotificationEnabled. That extension comes from app.prefs.ext. Elsewhere the same kind of boolean preference is read with get() or written with value.set(). The shared extension package is meant to be the single entry point, so I am settling on getValue and setValue there and moving every caller to them. For this file that means swapping the import and the one call. The early return false before it and the cast comment stay untouched.

The sibling BaseReminderActionReceiver, DashboardTutorialProperty, the recipe flag writers, PrefsBooleanStore and MyInsightsLoader need the same rename, plus new imports where they had none. I still need to check that getValue keeps readValue's return type and context. In particular, is it usable from this non-suspend call site? A test should confirm the receiver still skips scheduling when hydrationNotificationEnabled is false.